The content-scale parameter of AsyncImageDefault, and the matching parameters and locals in the other image helpers, use an opaque type name, dts. That hides what the value means and makes the code hard to read. They should use a readable content-scale type that says what the value is.

Right now AsyncImageDefault takes imageContentScale as a dts. The same opaque type shows up across the editor image helpers. There it is a parameter of AsyncImage, ImageContent and AsyncImageWithDefaults, and a local in several composables that get their value from ContentScaleCompanion. The name says nothing about its role. These values are ContentScaleCompanion constants and get passed on as content scale, so the type is probably the content-scale interface. I am renaming it to ContentScale everywhere it appears, rather than adding a wrapper or alias next to it, so there is a single name.

The change is type-only. The bit logic in AsyncImageDefault stays as it is: bit 4 picks Modifier2.h, bit 8 picks AsyncImagePainter.a, and bit 16 drops the callback. Each caller that passes a content scale has to compile against the new name, and any files not touched yet still need a check for leftover dts references. A test should check that a call with the default bits set still picks the same modifier and callback, and that the content scale passes through unchanged.